The product-option parsing in CreditCard1 no longer builds against the current model classes. parseOption and parseCustomField still create and return the old option and custom-field types, which the rest of the project no longer uses. Parsed options and their custom fields need to come back as the model types that callers now expect, so the parser compiles and works again.

Right now parseOption builds an accessonFailure and fills it with the id, the name and a list of setLockVisiblepaymentsheet_release entries read from the "customfields" array. parseCustomField builds those entries from "fieldid" and "value". The data model has probably moved on: the option is now setTintColorIntpayments_core_release and the custom field is getDefaultLabel. The names are unclear, but they are what the callers and setters now use. So I am keeping the parsing logic and only changing types. That means the return types of both methods, the local productOptionData and customFieldVar, and the generic type of the customFields list, which has to match what parseCustomField returns.

I am not adding a conversion layer between the old and new classes. Moving the parser straight to the new types is simpler and keeps one model. The setters setId, setName, setFieldId and setValue, plus whatever accepts the list, still need a check that they exist with the same signatures on the new classes. A test should feed in JSON with and without "customfields" and confirm that the id, name and each field's fieldid and value come through on the new objects.